The interface that describes how shapes are drawn over the map has a meaningless single-letter name, X. This makes the API hard to read and find for callers such as the host activity. The interface should carry a descriptive name that says what it does, and its behavior should stay unchanged.

Today the shape manager implementation Y extends com.google.android.m4b.maps.ah.r and implements X and ar.a. Its static factory a(ar, N, ShapeEventLog) is declared to return X. The interface's own doc comment says it "Manages all shapes rendered on top of the map", but callers only see X, so the sample in HostActivity ends up with a line like "X shapes = Y.a(...)", which tells the reader nothing. I am renaming the interface to ShapeManager, after its documented role, and moving its file to match. I am not adding an alias or wrapper, because a second type would only spread the confusion.

In Y, the implements clause and the return type of the factory switch to ShapeManager. The method names and signatures stay the same, so this is a rename and nothing behaves differently. HostActivity needs its import and local variable type updated. Other users of X in the project probably exist and still need a look. There is no runtime behavior to test. The check is that everything compiles and that the host activity still builds its polygon through the renamed type.